The add-friend screen and several others hand their title-bar, search and text-watcher handler objects straight to callback slots. That only compiles while the handler classes can pass as Kotlin function values. The screens should keep wiring back, search and text-change callbacks with unchanged behaviour without relying on that.

Today AddFriendActivity passes an AddFriendFinishListener instance straight to the title bar's setListeners, a StringResultHandler to setOnSearchListener, and an AddFriendSearchWatcher to textChangeListener. That works only because each handler object is accepted as the callback type itself, probably because it implements a Kotlin function interface. Once that is no longer true, these assignments stop compiling. The smallest fix is a bound reference to each handler's invoke: it keeps one handler instance per call site, capturing this activity just as before, so the behaviour stays the same. I prefer this to rewriting each call as an inline lambda, because the handler classes and their arguments, such as the 2 given to StringResultHandler, remain where they are.

The same pattern appears in other screens: title-bar back listeners, tab-select handlers, text watchers, and the FriendListFragment Observer and item-click listener. Those need the same treatment. Search listeners such as MemberSearchHandler and ActionListenerAdapter are probably still accepted as an interface, so I will leave them unless the compiler complains. A test should confirm that the back button still finishes the add-friend screen, that submitting a search reaches the handler, and that typing still fires the watcher.